The Spanish teletext channel definitions (TVE, Antena 3 and La Sexta) still depend on the old broadcaster type from the `page` package and on the `ChannelId` constants. Other providers, including the Zattoo, Swiss and Saarland ones, are moving to the broadcaster-info class in `app.teletext.page` and to the country entries kept in the channel registry. Until this provider follows, the codebase carries two models for the same data, and this provider may no longer build once the old types are gone. The channel list's content and behaviour should stay exactly as it is.

Right now the Spanish provider builds its static `channels` list from three `ChannelInfo` entries, ids 34, 35 and 99. Each one passes `ChannelId.SPAIN`, a per-channel order of 1, 2 or 3, and a `page.Broadcaster` holding the organisation's full name, an optional short name (only RTVE has one; the other two pass null) and a homepage URL. The other providers are being moved to `app.teletext.page.ChannelInfo2` for broadcaster data and to `ChannelRegistry.germany` and `ChannelRegistry.switzerland` for countries. So this file has to use the same types. If it doesn't, it keeps the old import alive, or it simply stops compiling once that type is retired.

The change is mechanical. I swap the import, change each `new Broadcaster(...)` into `new ChannelInfo2(...)` with the same three arguments in the same order, and replace `ChannelId.SPAIN` with `ChannelRegistry.spain`. Zattoo and the Swiss source pull shared broadcasters into local variables, but these three broadcasters are all different, so I keep them inline rather than add a static block. Every other argument stays untouched: language, `IMAGE_MAP_SPEECH`, display names, start page 100, the ranges, the base image URLs and the provider class. That keeps the change to types only. The null short names for Antena 3 and La Sexta still need care: `ChannelInfo2` should probably accept null the same way the old type did, and I need to check that.

I also need to confirm that `ChannelRegistry` actually exposes a `spain` member, since I have only seen `germany` and `switzerland` used so far. Any code that looks channels up by country should get the same result for these three entries. A test should check that the list still holds ids 34, 35 and 99 with country Spain, and that each broadcaster's name, short name (including the nulls) and URL match what they were before.